The toast helpers take a Boolean parameter called `duration`, which reads like a time value rather than a yes/no flag. The `showToast` resource parameter is named `message`, the same as the text parameter elsewhere. Callers using named arguments, and anyone reading the code, can easily get these wrong. The parameters should have names that say what they mean, with behaviour left exactly as it is.

Right now `showToastMessage`, `showToast` and the private `showToastSafely` all take a Boolean named `duration`. True means LENGTH_LONG and false means LENGTH_SHORT. The name suggests a length of time, so at a call site `duration = true` says nothing useful. In `showToast` the `@StringRes` Int is called `message`, while the other functions use `message` for a CharSequence. I'll rename the Boolean to `isLong` everywhere and the resource id to `messageRes`. I considered switching the flag to an Int or an enum that takes the Toast constants directly. That would change the public signature for Java callers using the `@JvmOverloads` variants and for Kotlin positional callers, so a pure rename is the lower-risk fix.

Behaviour has to stay identical. A null message still returns early. On the main looper the toast is still shown immediately, and on other threads it still goes through `ThreadUtils.runOnMainThread`. The default is still false, which gives short. Because both are Kotlin parameter names, positional and Java callers are unaffected. Any Kotlin caller that passes `duration =` or `message =` to `showToast` by name will stop compiling, so I need to search the project for those. Tests should pin the mapping: `isLong = true` gives LENGTH_LONG, false or omitted gives LENGTH_SHORT, and a null message shows nothing.